ImageFormat cannot say which file name extension its images should carry. Any code that writes, names or looks for image files has to map formats to extensions on its own, and that mapping is easy to get wrong. Each format should report the standard extension, without the dot, for its own files.

ImageFormat holds a stringRep for each format and can list every format through getFormats. It has no way to produce a file extension, though. Using stringRep lowercased works for some formats but not all. The two TIFF variants need "tif", GIF and ANIMATED_GIF need "gif", JPEG needs "jpg" and JPEG2000 needs "jp2". Their string forms probably differ from those, especially for the multi-page and animated variants. So I am adding an instance method that maps these by identity comparison against the static constants, which works because the class is final and its instances are shared constants. Every other format falls back to stringRep.toLowerCase().

I am keeping this inside ImageFormat instead of a lookup table in a caller, so the mapping lives in one place. A test should check each special case, including both TIFF variants and both GIF variants, and one fallback format. One point still needs a look: if instances can come back from deserialization, == against the constants only holds when they are resolved to the shared instances.